The reading menu's download-button logic no longer matches the SDK's UI config and book model, where the force-show-download flag and the local-book flag are now read through functions rather than properties. The menu needs updating so it builds again and the button behaves exactly as before.

In ReadMenu the download button is hidden when the book is not transcoded and `uiDynamicConfig.isForceShowDownload` is false. Otherwise it is hidden only for local books, via `ReadBookManager.book?.isLocalBook == true`, and shown in every other case, including when no book is loaded. Both flags are read as properties. The config object and the book model are probably changing so that these become plain functions, which breaks the property-style reads here. The simplest fix is to call `isForceShowDownload()` and `isLocalBook()` at these two sites. I could instead add property wrappers to keep the old syntax, but that would create a second way to read the same flag.

The logic has to stay exactly the same. The safe call plus `== true` still treats a null book as not local, so the button is visible in that branch. I still need to check whether any other callers read these two flags as properties. A test should pin the cases: not transcoded and not forced gives GONE; transcoded or forced with a local book gives GONE; transcoded or forced with a non-local or null book gives VISIBLE.